The floating ball can show a warning state, but its warning ring has no visible look: nothing draws it in amber, so users cannot tell the ball is warning them. The warning ring should look like the ball's normal ring, only amber, so the warning stands out at a glance on any screen density.

When `FloatingOverlayService` adds the ball, it inflates `view_floating_ball`, attaches `BallTouchListener` and hands the view to the window manager. Nothing in that path gives the `floating_ball_warning_ring` view a background, so probably it is drawn empty and turning it on shows nothing. I want the warning ring to be the normal ring's shape, an oval outline, with an amber stroke.

I build a `GradientDrawable` in code with an OVAL shape and a stroke of 4 dp converted through the display density, coloured by a new constant next to `BALL_SIZE_DP`. A drawable resource in XML would also work, but keeping the colour in the service's companion keeps it beside the other ball settings. I use a safe call on `findViewById` so a layout without that id still inflates without crashing. The layout's own defaults, and how the warning ring gets shown or hidden, still need a look in the layout and the code that toggles it. A test should check that the ring gets an oval background whose stroke uses the amber colour and scales with density.